The sender-side link click routing in RouteClickListener reads the link message's data and ids by direct field access. The chat message models are now reached through accessors instead, as the neighbouring click listeners do, so this code no longer matches them. It should read the same values through the models' accessors. Clicking a story, user, comment or hashtag link must still open the same thing as before, and any other link must still do nothing. The chat screen has to keep building and working.

Right now the routing branch reads linkTextMessage.linkData directly and checks it against StoryData, UserData, CommentData and HashTagData. A story link calls onReplyTo with storyId and null. A user link calls onStoryClick with userId. A comment link calls onReplyTo with storyId and commentId. A hashtag link calls onLinkClick with hashTag. Any other type, and a null linkData, fall through and do nothing. Every one of those values is read as a field. The other listeners, such as ShareClickListener, ViewHolderClickListener and MultiActionClickListener, read their models through getters like getStoryId(), getHashTag() and getShowCaption(). The link message and its data classes probably now expose their values the same way, so the bare field reads here are out of line with the model.

I will swap each field read for its getter: getLinkData(), getStoryId(), getUserId(), getCommentId() and getHashTag(). The instanceof chain and the calls into FeedController stay exactly as they are. I could make the fields public again on the model side instead, but that would widen the model's API only to suit one caller. The listeners named above already use accessors, so following them keeps things consistent.

The receiving side gets its own LinkClickListener for OtherMiinLinkText. It does the same four-way routing, so I should check that both places still send each link type to the same controller method. A test should click each of the four link types and check the exact controller call. It should check that a story link passes null as the comment id, and that a comment link passes both ids in the order story then comment. It should also check that an unknown link type and a null linkData produce no controller call at all.